In the race screen, two names mislead. The main menu's remembered row is called `selected2`, which doesn't say it is the row to restore on returning to the menu. The panel handler is called `onSelect`, which clashes with `GameState.onSelect(int keyCode)`, the raw key-press hook. I want clearer names with behaviour unchanged.

When the race screen rebuilds the main menu, it assigns `MainMenu.selected2` to `currentMenu.selected`. This happens in the block that schedules state 110 and again in the return-to-menu path before the 700 ms rest timer. The point is to restore the row the player last chose. In states 45, 49 and 1212, input goes to `panel.onSelect(this)`. `CodeEntry` now reads one key per call in `onFire`, and `Menu.handleInput` uses `onFire` for the fire action. So "onSelect" on a panel means something different from `GameState.onSelect`, which receives key codes. I am renaming the static to `lastSelected` and calling `panel.onFire`. I am not adding a wrapper, which would keep two names for one thing.

Other files change alongside this, and every remaining reference to the old names still needs a look. Behaviour should stay identical. A test should pin down two things: the main menu reopens on the previously selected row, and in states 45, 49 and 1212 keys reach the panel. For example, up and down should cycle the code-entry characters, and fire should confirm.